The bottom dashboard views for bass, guitar and ukulele get the screen height and dp-to-pixel conversion from helper classes in a package with an unclear name (g.c.a.a). Those helpers are hard to read, hard to trace and not something we want to keep maintaining. These views should get the same two values from the project's common, well-known utility library instead. The layout must not change: the line image, the key strip and every key margin should land exactly where they do today on every screen.

In DashBoardBottomBass5, baseHeight is set once, when the object is built, to 0.5727 of the screen height. The first setTuning call measures ivLine. While scale is still 0, it sets scale to that same target height divided by the image's measured height. It then resizes the image so its width grows by scale and its height is the target height. Next, rlKey's width is set to dp2px(100) plus dp2px(153) times scale. Each key gets margins from this. The A and E keys get a left margin of a dp value times scale and a top margin of a fraction of baseHeight. One right-aligned key gets a plain dp2px(19) right margin with no scaling. Every one of these numbers goes through ScreenUtil.getScreenHeight or DensityUtil.dp2px from g.c.a.a.

Those two helpers are the only reason these views depend on that package. The other bottom views (Guitar, Bass4, Ukulele) use the same pattern with the same 0.5727 factor and the same 100/153 dp strip. So I will make the same switch in all of them together, to ScreenUtils.getScreenHeight and SizeUtils.dp2px from the blankj utilcode library. The build must include that dependency. The remaining callers of g.c.a.a in other files still need a look before anything can be dropped.

I could put a small private helper in each view that reads the display metrics directly. That would mean copying the same density maths into four classes and adding one more thing to maintain. The library calls match the old ones one for one: same name shape, same float-in, int-out for dp2px, and getScreenHeight returns an int. That keeps every expression unchanged apart from the class name. Bass4 passes int literals to dp2px, and those should widen to float without trouble.

The risk is meaning, not syntax. baseHeight, the image height and scale are all built from getScreenHeight. If the new call counts the screen differently from the old one, for example including or excluding system bars, the whole layout scales by the same factor. The proportions would stay right, but the absolute size would shift. I need to confirm both return the same value on a device with a navigation bar. dp2px rounding also needs checking, because the strip width and the scaled margins add several rounded pieces. A one-pixel difference would only nudge a key, but the aim is an identical layout.

baseHeight is a field initialiser, so getScreenHeight runs when the view is constructed. The library probably needs the application to be registered with it before any of these views are inflated. I should check that this happens early enough. If it does not, construction would fail or read a wrong size.

A test should hold the screen height and density fixed and check a few things. baseHeight should equal 0.5727 of the height: the class comment's example gives 1145.4 for a height of 2000, which puts the A key's top margin at 194. rlKey's width should equal dp2px(100) plus dp2px(153) times scale. The A and E left margins and the unscaled right margin should come out the same as the old helpers gave. The same checks should run for Guitar, Bass4 and Ukulele.